Several registration tests in the account test class open the same way: they bring up the account step with a phone number and password, type the SMS code that was issued to that phone, tap next, and let the UI settle. Those four lines are copied into each test, which hides what the tests actually check and means a change to how "advance past the account step" works has to be made in every copy. I want that shared opening written once and reused, with no change to what any of these tests verify.

Today four tests in this class call registerAccountStep with a phone and password. Those tests are backOnTheAddressStepReturnsToTheFilledAccountStep, weakPasswordIsRefusedOnRegisterBeforeTheCodeIsChecked, the one that geocodes a typed address, and registerWhereNoCommunityIsFoundWithTheCommunityPickedByHand. Each then types smsCode(phone) into R.id.code, taps R.id.register_next and calls settle() before doing its own assertions. The sequence is identical except for the phone and password arguments, and in all four the phone is "13900000011".

I'll add a small private helper next to registerAccountStep that takes the phone and password, calls registerAccountStep, and then runs the three steps inside an apply block on the returned activity. Because apply returns the receiver, callers still get the same reg object they had before. They can keep using reg.tap, reg.dispatchKeyEvent and reg.supportFragmentManager unchanged. Inside apply, type and tap resolve against the activity. I need to check that these are members or extensions on that type rather than only test-class methods that take no receiver. The old call sites wrote reg.type and reg.tap, so resolving against the activity should work. settle() was called bare before, so inside apply it still reaches the test-class method. I'll add a short doc comment saying what the helper does.

I considered a different split, where registerAccountStep takes the code as an optional argument and advances itself. That would blur a helper other tests use to stop on the account step. The wrong-code test, for example, needs the untouched step so it can enter a different code. A separate helper keeps "right code, then next" as its own named setup.

One edge case is the weak-password test. It names the helper after "the right code", yet the password is refused before the code is checked. The helper still types the correct code and taps next, exactly as before. The assertions on the toast text and on the code's verified flag in the store stay the same. So the helper name describes what is typed, not what the app ends up accepting. The smsCode lookup must still happen after registerAccountStep has asked for the code, and keeping it inside apply, after the call returns, preserves that order.

No production code changes, and there are no new assertions. The success check is that all four tests still pass and reach the same state they reached before. That means the address fragment is found by tag, the same toasts appear, and the community picker flow still runs.